The more-options sheet for a glance in the highlights feed cannot be opened. It depends on the feed's dependency graph for its feature registry, but that graph has no way to inject it. It also reaches for the activity's component under the wrong name. As a result, users never get share, feedback or wallpaper options for a glance. The sheet should open over a feed page, show only the options the glance allows, and pass the chosen option back.

MoreOptionsFragment calls `(activity as BubblesActivity).bubbleComponent` and then `inject(this)`. BubbleComponent only declares inject overloads for the container, action dialog, caught-up and loading fragments, and the activity exposes the component as `component`. So the sheet's `featureRegistry` can never be filled. The fragment is also `internal` and has only an empty companion, so callers have no simple way to build it with a glance. I'll add `inject(MoreOptionsFragment)` to the interface and implement it in DaggerBubbleComponent's component class. It only sets `featureRegistry` from `featureRegistryProvider`, in the same style as the other inject methods, instead of having the fragment reach into the graph directly. The fragment becomes public and switches to `component`.

Alongside this come a MoreOption enum, a `getInstance(glance)` extension that puts the glance under "bubble.glance", and the isShareable / isFeedbackEnb / isHomeScreenWorthy accessors on BubbleGlance. `isFeedbackEnb` is nullable, so I probably need to check how the fragment treats null. A Robolectric test should open the sheet over a page's glance that is made shareable. It should assert that share is visible while feedback and wallpaper are gone, and that tapping share hands SHARE to the listener and dismisses the sheet.